The notification tests seed the legacy GetStorage.gs files with their own hand-rolled file writer, which creates parent directories and writes through a FileWriter. The new session and biometrics tests seed the same files through the app's storage helper. The goal is for the notification tests to seed those files the same way, so that all the tests share one write path and this test file no longer needs its own copy of file-writing logic.

Right now NotificationJobsTest has a private static write(File, String) helper. It calls getParentFile().mkdirs() and then writes the content through a FileWriter. The only caller is flagsComeFromTheLegacyFileUntilPreferencesAreStored. That test seeds GetStorage.gs in getFilesDir() and in dataDir/app_flutter, then checks which notification flags showResult honours. The new session-paths test seeds the same kinds of files with AppStorage.writeAtomically, and it reads them back with AppStorage.readFileLimited. Keeping a second ad-hoc writer here only duplicates that helper, so I'm replacing the three write calls with AppStorage.writeAtomically. Once they are gone, the helper and the FileWriter import can be deleted. The File and IOException imports stay, because the test still builds File objects and declares IOException.

One edge case matters. The app_flutter directory may not exist when the test starts, and the old helper handled that with mkdirs. I need to confirm that writeAtomically creates missing parent directories. The new test writes into flutterDir with it, which suggests it does, but I should check. If it doesn't, the third write fails in setup rather than in the assertion under test. The file contents and the expected counts stay exactly as they are: 0 for main_game and 2 for jackpot after the first write, and 2 for STARLINE after the legacy files are rewritten. So the test still pins down that flags come from the legacy file until preferences are stored. It just seeds those files the way production code writes them.